On the balance recharge screen, choosing WeChat Pay on a phone without WeChat installed does nothing visible. The order is created on the server, the pay request goes nowhere, and the user gets no message. The app should tell the user plainly that WeChat is not installed. Separately, the payment-outcome helper keeps a list of listeners that nothing in the app registers; only the wallet test uses it. That test should check what the user actually sees instead of relying on that list. The balance must still stay unchanged when no payment goes through.

Right now `WXUtils.WxPay` parses the server's Pay/WechatPay data, fills a `PayReq` and hands it to `App.wxApi`, whether or not WeChat is present. The wallet test shows what happens without it: the test wraps `App.wxApi` in a reflective proxy, records each `sendReq`, and asserts that the call answered `false`. So the request is simply dropped. The recharge order exists on the server, and the screen gives no sign that anything went wrong. That silence is the bug from the user's side.

The fix belongs at the top of `WxPay`. I ask `App.wxApi.isWXAppInstalled()` first. If it returns false, I show "您还未安装微信客户端" through `ToastUtils.show` and return before parsing or building the request. I keep the check inside `WxPay` rather than at each call site, so every WeChat payment path gets it. The order is still placed before `WxPay` runs, so a pending order with status unchanged is left behind. That matches what happens today when the send fails, and the balance is untouched.

`PayListenerUtils` holds a list of `PayResultListener`s and fans `onSuccess`/`onError` out to them. Nothing in production registers a listener; only the wallet test does, so it can count errors. I drop the list, `addListener`, `removeListener` and the interface, and leave `onSuccess` and `onError` as empty methods. The payment code that reports outcomes probably still calls them, so they have to stay callable. I will search the project for any remaining `addListener` or `PayResultListener` use so the build stays clean. I could keep the listeners just for the test, but a hook kept only for a test is the wrong thing to pin down. The toast the user sees is what matters.

The wallet test loses its proxy and its try/finally. For Alipay, it waits until the latest toast is one of "支付失败" or "支付取消", then checks the order: `pay_price` "50.00", status "0". Waiting on toast text is sound only if the previous toast can't match. Before that click, the latest toast is "请输入充值金额", so the wait can't pass early. For WeChat, I switch to `ll_weixin`, type "20", submit, and wait for the not-installed toast. That text differs from the Alipay toasts before it, so a stale toast can't satisfy the wait either. Then I check that the newest order at index 0 has `pay_price` "20.00", that there are two orders, and that the balance equals `before`.

There is a real trade-off here. With the request never sent, the test can no longer check the `PayReq` fields. Those were the prepayId being "wx" plus the order number, `packageValue` "Sign=WXPay", and a 32-character sign. That coverage of the request-building code goes away. It is still worth a look whether anything else exercises that path on a device with WeChat. I accept the loss because the test should reflect what a user without WeChat sees, which is now a message rather than a silent send.

The smaller edits follow from this. The imports for `App`, `PayListenerUtils`, the WeChat SDK types and `Proxy` go, since the test no longer touches them. `ArrayList` and `List` stay in use elsewhere in the class. The class doc comment drops its job numbering and just describes the wallet's balance and log, recharge and withdrawal.